The coupon card's text helpers call into an unclear internal class from the Google measurement library to name a single service area, and they take the locale from an extension that no longer matches our locale helpers. The card should name a single service area in the user's language, or in the area's default language when no translation exists. Day names and times should use the app's shared locale source. The time formatter call should match the current timePattern signature. The passenger-count text should be treated as non-null where it is guaranteed.

Right now serviceAreaText wraps the area's displayName in g5_2.a together with context.getLocale(). It is unclear what g5_2.a does, and it lives in another library's internal package, which we should not depend on. Every other locale lookup in the file also goes through the getLocale extension imported from the locale package. The sibling service-area binding resolves the same name differently, and only by reading it can anyone tell what a coupon card will show. The area model carries a displayNames map and a defaultLanguage, so I can resolve the name directly. I look up the key for LocaleUtils.getLocale(context).language, and if that is missing I fall back to displayNames[defaultLanguage]. I use the same expression as the service-area binding so the card and the header agree.

I'm replacing the extension with LocaleUtils.getLocale(context) everywhere in the file rather than keeping a second local wrapper. The affected places are the day names for DaysPeriod and DayOfWeek, the single-area lookup, and the withLocale on the time formatter. The service-area binding already imports app.locale.LocaleUtils, so there is one locale source. While I'm in the time branch, the timePattern argument becomes abbreviated = true instead of isEnglishCountry = true. I'll confirm that timePattern in app.datetime actually declares that parameter.

In the when that picks the summary text, the existing comment says hasPassengerCount guarantees a Max and so a non-null passengerCountText. I'm making that explicit with !!, so the branch type stays String rather than widening to String?. If the guarantee is ever broken, it fails loudly instead of quietly showing nothing. I'll check that passengerCountText really returns a nullable type and that its null path matches what hasPassengerCount excludes.

One edge case needs care. If displayNames holds neither the user's language nor the default language, the lookup gives null, and getString would then format it into the template as the literal "null". I'll check whether the model guarantees a default-language entry; if it doesn't, that case needs its own handling. The doc comment on serviceAreaText should describe the language-then-default rule instead of the old call. Tests should pin down four cases. A Single area with a name in the context's language uses it. A Single area without that name falls back to the default language. An Any area still gives its fixed string. Day names and times follow the LocaleUtils locale.